In the carpark payment method adapter, the view holder's field for the payment method name is called locationView. A comment has to explain that it really shows the method name. The field should be named after what it shows, so readers aren't misled and the comment isn't needed.

Right now PaymentMethodViewHolder has two TextViews. valueView shows the number and unit, and locationView is bound to R.id.tv_location_name. In onBindViewHolder, locationView receives pm.getPaymentMethodName(). The comment in the constructor says "despite its name" it shows the payment method name. The name probably carried over from a location-list layout. I'll rename the field to methodNameView and drop the comment, since the new name says it all. Behaviour stays the same: the same view id is looked up and given the same text.

I'm not renaming the layout id tv_location_name. It may be shared with other layouts or adapters, and that would need a look across the resources first. The field is public, so I still need to check whether code outside this adapter reads holder.locationView. Everything inside the adapter, the bind call and the constructor, gets updated. No test is needed for a rename, and a compile confirms no references are left behind.